On the pending verification screen, registering with an ID photo breaks when the gallery reports the picked image's display name together with its folder, such as "Camera/IMG_0001.png". The copy meant for the cache directory never gets written, so the photo never reaches the upload. A failed copy also leaves the input and output streams open. Signing out and restarting starts a background thread just to clear the database, and that thread stays around afterwards. The upload should work for such names, and nothing should be left open or running.

In prepareFilePart, getFileName(fileUri) returns whatever the content provider reports as the display name. That name is passed straight to new File(getCacheDir(), fileName). When the name contains a folder, such as "Camera/IMG_0001.png", the target path points into a subfolder of the cache that probably does not exist. FileOutputStream then throws, and the part is never built. The streams are also closed by hand at the end of the happy path only. Any exception while opening the output or copying skips both close calls. I will switch to try-with-resources for the input stream and a nested one for the output, the same way ProfileRepository's prepareFilePart is being reworked. The early return for a null input stream still works inside that structure.

For the name, I could create missing parent directories, or use a fixed name the way ProfileRepository does with "profile_pic_upload.jpg". I prefer new File(fileName).getName(). It keeps just the last segment, so the copy always lands directly in the cache directory. It also keeps the real file name, which probably matters for whatever the multipart part sends. A name with no separator passes through unchanged.

In clearAllAndRestart, Executors.newSingleThreadExecutor() is created for each call and never shut down. I will keep a reference and call shutdown() right after submitting the clear. Already-queued work still runs, and the thread exits once clearAllTables finishes. The onboarding test should fake a content resolver cursor that returns "Camera/IMG_0001.png" for the photo. It should then assert that registration still succeeds and goes to HomeActivity with the success message.